Links opened in the in-app browser tab do not show the app's blue brand color on the toolbar, navigation bar, divider or secondary toolbar. The colors come out wrong. Those bars should use the app's facet blue so the browser tab looks consistent with the rest of the app.

In openChromeCustomTab, the CustomTabColorSchemeParams builder gets R.color.facet_blue passed straight into setToolbarColor, setNavigationBarColor, setNavigationBarDividerColor and setSecondaryToolbarColor. Those setters expect a resolved ARGB color int. What they receive is a resource ID, which is also an int, so it compiles. At runtime the ID's bit pattern is read as a color, and that is why the tab shows some arbitrary shade instead of the brand blue.

The fix is to resolve the resource before passing it. I'll use ContextCompat.getColor(context, R.color.facet_blue), since the function already has a context. ContextCompat takes care of the API-level differences in looking up colors. I'll add the androidx.core.content.ContextCompat import. Nothing else in the function needs to change.

I could resolve the color once into a local and reuse it. Calling getColor for each setter is also fine and cheap.

A useful instrumentation check is that the color scheme params in the built intent carry the resolved facet_blue value, not the resource ID.